The "+" button on the number stepper never increases the value. From 0 it goes to 1, snaps back to 0, and shows "Please enter a number less than 0". Users expect "+" to count up like typing a bigger number, so the control is unusable for incrementing.

In the click handler, "+" pre-increments addAndSub.value and undoes the step whenever the result is greater than 0. Since "-" already refuses to go below 0, the two branches together pin value at 0 whenever the field has text. The existing comment even says so. The cause is an inverted bound: the "+" check treats 0 as a ceiling when it is really the floor, and the floor belongs to "-".

A typed value has no upper limit, so I don't want to invent an arbitrary maximum for "+". The only real ceiling is int overflow. Incrementing Integer.MAX_VALUE wraps to a negative number, so testing the result for < 0 after ++ catches exactly that case. The step is then undone and a toast says "Please enter a smaller number". I'll rewrite both comments so they no longer describe the stuck-at-0 behaviour.

The empty-field path is untouched. Tests should check three things: 0 goes to 1 and the text updates; Integer.MAX_VALUE stays put and shows the toast; and "-" still stops at 0.